The design change dialog still reads the page-kind code through the layout settings' old field name. The shared layout settings model now calls that code `pageType`, so this dialog no longer lines up with it. The dialog needs to keep offering the same thumbnails as before: cover items matched by paper size, and prolog, page and epilog items grouped by page kind.

In DesignChangeDialog the thumbnail loop branches on `layoutType.type` in three places. A value of 7 draws a group header line and resets the counter so each group starts on a new row. A value of 1 adds only the first sub-item whose attrValue equals the paper size code for `source.version`, then breaks. Otherwise, items with attrType "prolog", "page" or "epilog" are shown when the code is 2, 7 or 3, and items with an empty preview name are skipped. The same code is now exposed as `pageType`, the name LayoutChangeDialog2 and GalriLioSelectImageActivity are moving to. This dialog has to follow, or it probably stops compiling against the settings class.

I only rename the accessor at each comparison and leave the values and branch logic alone. Adding an alias or mapping old names to new would keep two names for one concept, so I avoid that. The operator grouping in the else-if is odd: the "page" clause closes its parenthesis before `&& ... == 7`. It still groups as intended by precedence, and I leave it as it is. I should search the project for any remaining `.type` reads on this settings object. A test should check four things: code 1 gives at most one thumbnail per group, chosen by paper size. Code 7 adds group header rows. Codes 2 and 3 show only prolog and epilog items. Empty preview names are skipped.